Printing colored labels gives wrong results. A pixel is judged black by comparing its whole 24-bit color as one number, so red dominates: a light cyan such as 0xDFFFFF prints as a black dot, and a red such as 0xE10000 prints as blank. The half-height bit matrix also loses its last partial block of rows, so short images come out empty. On top of that, every save and write method returns 1 even when writing fails, so callers cannot tell a failed label from a good one. I want perceived brightness to decide black versus white, the last rows kept, and failures reported.

Right now each raster path (the 8-dot and 24-dot file savers, the matching stream writers, toBitMatrix and toHalfBitMatrix) masks a pixel to its RGB bits and tests it with a plain integer compare against 0xe0e0e0. That compare is ordered by red first, then green, then blue, so it never measures brightness. Any pixel with red below 0xe0 is black whatever its green and blue are. Any pixel with red above 0xe0 is white, even a fully saturated red. The existing comment in saveRaster8 even spells out the 0xDFFFFF and 0xE10000 cases. On a thermal printer that means colored artwork comes out as inverted blobs.

I want one small static helper that all six places call, so the rule lives in one spot and cannot drift. It computes brightness with the usual 0.299/0.587/0.114 weights, in integer arithmetic scaled by 1000, and counts a pixel as black when the result is at most 0xe0. I keep 0xe0 as the cut because that preserves grey behaviour exactly: 0xe0e0e0 sums to 224 and stays black, 0xe1e1e1 gives 225 and turns white. The integer division truncates, so a sum up to 224999 still counts as black. That is a fraction of a level and matches what the old grey cut did. Saturated red works out to 76, black. 0xDFFFFF works out to 245, white. The local blackPoint variables in the two matrix methods go away once they use the helper.

toHalfBitMatrix sizes its rows as (height+7)/8/2. The second division truncates a half block, so for height 8 it gives zero rows, and for height 24 it gives one row, dropping kept source rows 16 to 22. The right count is one row per eight kept rows, that is 16 source rows, rounded up: (height+15)/16. For height 720 both formulas give 45, so full-size labels don't change. The loop bound must use the same expression. The inner read already returns white for source rows at or beyond height, so the padded partial block stays safe.

For the return values, I'd rather not change the signatures, because callers already get an int. So each method starts with result = 1 and drops it to 0 when opening the stream fails, when any write inside the band loop throws, or when closing the data stream throws. For the two PNG methods, Bitmap.compress returning false also counts as a failure, along with an exception or a failing close. In savePng a failed open leaves output null and the close then throws. That now also yields 0, which is the honest answer, and the javadoc notes it. The @return comments get the 0 case.

drawImageFile currently closes its input stream only on the success path, so a decode or draw failure leaks it. Try-with-resources fixes that without changing the log-and-continue behaviour. Callers that ignore the return value keep working. Callers that check it are probably worth a look elsewhere in the project.

Tests should pin the color rule through a real encoder path. One such test is a 2-by-8 bitmap with a saturated red column and a 0xDFFFFF column, run through writeStream8. The red column must come out as a full column of dots, and the cyan column must be trimmed as trailing blank. I'd also keep a test for a partial last block in the half matrix, so an 8-row image yields one row with its even rows set.